The adapters across the app import `ViewInflater` for row inflation from different packages: `helpers`, `app.util` and `app.common`. That inconsistency keeps the code fragile and confusing. Every adapter, this instruction list included, should inflate its rows through one shared helper so that row creation behaves the same everywhere.

In `onCreateViewHolder`, `InstructionAdapter` calls `ViewInflater.inflateFromGroup(parent, "parent", R.layout.instructionselectitem, parent, false)` and imports `ViewInflater` from the `helpers` package. Other adapters import a `ViewInflater` from `app.util` or `app.common`. The same inflation entry point therefore lives under several names, and the import in each file depends on which one it happened to use. I'm consolidating on `app.ui.helpers.AppUtils`, which some adapters already import. The call signature stays the same, so only the import and the class qualifier change here.

The change has to go through the sibling adapters as well: `MenuCustomParentAdapter`, `ProviderAdditionalInfoAdapter`, `AdditionalDataAdapter`, `DirectoryCategoryAdapter`, `MenuHeaderAdapter` and `ProviderInfoAdapter`. `ProviderInfoAdapter` needs extra care because it will import a different `AppUtils` from `app.imagepicker`, so its inflation call has to be fully qualified. I still need to check that `AppUtils.inflateFromGroup` is static and has the same parameter order. A test should confirm that the instruction list still creates its view holders from `instructionselectitem` without attaching the view to the parent.